The lesson item binding no longer compiles against the model. The thumbnail type it imports has been renamed, and the accessors it calls on Topic have been renamed as well. As a result, lesson list items cannot show a topic's thumbnail and id. The binding needs to work against the current model, with unchanged behaviour.

Today LessonItemBindingImpl imports app.model.LessonThumbnail. It declares itemTopicThumbnail with that type and fills it from itemTopicGet.getThumbnail(). It fills itemTopicId from getId(). The model now exposes a general Thumbnail type, which the thumbnail view's setLessonThumbnail accepts. Topic now offers getTopicThumbnail() and getTopicId() in place of the old accessors. The fix is a straight rename of the import, the local's type and the two calls. I keep the null guard on itemTopicGet as it is, so a missing topic still pushes a null id and a null thumbnail to the thumbnail view, as the existing comment says. I considered adapting the old type instead, but that would keep a second thumbnail type alive for no benefit.

ScrollLessonItemBindingImpl has the identical pattern and needs the same edit. The story card binding moves to getStoryId() and getLessonThumbnail() on its chapter summary. A test should bind a TopicViewModel whose topic is set and check that the thumbnail view receives the topic's id and thumbnail. It should also bind with a null topic and check that both values arrive as null.